The API factory base class keeps its Retrofit instance in a wrapper type with an unclear name and creates services by calling a cryptic `b` method. It also registers its Gson converter through an equally unclear factory call. The factory and its callers should use the standard Retrofit API directly: a `Retrofit` field, `create(service)`, and Retrofit's stock Gson converter factory. That makes the code readable and consistent across the network layer.

Today `RxApiFactoryBase` stores `retrofit` as a nullable `V_2`. When creating a service it wraps `builder.build()` in `V_2(...)`, assigns that to the field, and returns `built.b(service)`. `addGsonConverter` gets its converter from `mU.a_2.c(buildGson())` and adds it to the builder's `e` list. These indirections hide what is really a plain Retrofit object and a Gson converter factory. So the field becomes `Retrofit?`, the built object is used as is, services come from `create(service)`, and the converter comes from `GsonConverterFactory.create(buildGson())`. The `V_2` import goes away.

The field type is public through `@JvmField`, so every caller that assigns to it or calls `.b(...)` on it has to move at the same time. `CallAdapterFactoryHolder` assigns `configuredBuilder.c()` into `retrofit` and then calls `.create(...)` for each API class, and `ApiServiceProvider` calls `.create(...)` on `it.c()` without assigning it to the field. I still need to check that `c()` on the builder returns a `Retrofit` now, and look for other users of the field. The assignment-before-create ordering noted in the holder stays the same. A test should pin down that the created service is non-null, that `retrofit` is set after creation, and that JSON round-trips through the Gson converter using the factory's custom Gson (for example `DateTime` via `DateTimeConverter`).